Opening a trading link from a URL scheme still relies on a separate account-lookup helper and on account-record fields named with single, unclear letters. The lookup should live in one place and the record fields should have meaningful names, with login and connect behaviour unchanged.

Today the handler finds the account with AccountLookup.findAccount(i_terminal, i_params.server, i_params.login). When an account is found, it overwrites i_params.login with account.n. Later it connects only if a password was passed or the account exists and account.s is true. Those one-letter fields hide what they mean: the stored login and whether a password is saved. I am giving AccountRecord descriptive field names and moving findAccount into the UrlSchemeHandler in the unnamed package, so AccountLookup can go.

That other class has the same simple name as this one, so importing it would clash. I call it fully qualified instead of renaming either class. TerminalInstance has the same lookup and the same login fallback, so it needs the same update. Any other readers of the old field names still need a look.

The null-account path has to stay the same. A test should check two things: a found account replaces the login, and with an empty password the handler connects only when the account has a saved password.